AppUtils still calls its null-check and error helpers through the opaque `c_2` class in `d.f.a`, via `c_2.b` and `c_2.g`. Nobody reading the code can tell what these calls do. Other classes are being moved off these single-letter names onto the Kotlin runtime and AndroidX classes they correspond to, and AppUtils should follow. The wanted result is that AppUtils reads as plain, understandable Java and behaves exactly as it does today. Its doc comment should describe that behaviour in readable terms.

Today AppUtils relies on `c_2` from `d.f.a` in two ways. `getTone` reads `training.toneData`. When that is null it calls `c_2.g("toneData")` and then `throw null`. Otherwise it takes `toneData.get(index)` and passes the result and the message to `c_2.b` before returning it. The three view helpers, `setTextFromResource`, `setViewVisibility` and `setTwoViewsVisibility`, call `c_2.b(value, str)` on a TextView or on the result of `findCachedViewById` before using it. From the other classes being converted, `c_2.b` is probably the expression-not-null check and `c_2.g` the uninitialized-property throw. A lateinit `toneData` in EarTraining fits the second reading.

I'll map each call one-to-one onto the readable `kotlin.jvm.internal.Intrinsics` methods. `c_2.b` becomes `checkExpressionValueIsNotNull` and `c_2.g` becomes `throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` so the compiler still sees that branch as terminating. This matches what EarResultFragment and LoadListener are doing in the same sweep. I'm not rewriting these helpers as plain Java null checks. Keeping the Intrinsics calls preserves the exact exception types and messages and keeps the change mechanical. Changing any behaviour would be out of scope. I'll also rewrite the `getTone` doc comment, because it currently names `c_2` directly.

Whether the `d.f.a.c_2` import is still needed elsewhere in the file, or anything else in the project still uses `c_2`, still needs a look before that class can go. A test should confirm that `getTone` with a null `toneData` throws the uninitialized-property exception naming "toneData". It should also confirm that a non-null element comes back unchanged, and that each view helper still sets the text or visibility it did before.